Several files import Glide's RequestOptions, DiskCacheStrategy and ExoPlayer's Util under unclear aliases such as f_2, j_2 and u0_2. This makes image-loading and lifecycle code hard to read and search. These imports should use the real class names everywhere, with no change in behaviour.

In SnapshotAdapter, onBindViewHolder builds its Glide options through f_2(), which is RequestOptions imported under an alias whose meaning is unclear. It then applies DiskCacheStrategy.NONE and skipMemoryCache(true). The same aliases show up across the other adapters, ExpandedControlsActivity and MobileIPTVPlayerActivity. There, j_2 stands for DiskCacheStrategy and u0_2 for ExoPlayer's Util in the SDK_INT <= 23 and > 23 checks. Nothing is wrong at runtime. The aliases just hide what the code calls, so anyone searching for RequestOptions or DiskCacheStrategy misses these call sites.

I am dropping the `as` aliases and using the plain class names. Adding extension helpers or a shared options factory would change more than a rename needs. Here the fully qualified DiskCacheStrategy.NONE inside onBindViewHolder can stay as it is. I need to check that no file already imports another class named RequestOptions, DiskCacheStrategy or Util, because a clash would make the rename ambiguous. The build compiling is the main check. Image caching behaviour and the SDK_INT branches must stay the same.